When the consult detail loads more than once, the screen goes wrong. Each reload stacks another count badge on the comment and praise icons, and it clears the user's "unlike" state. Tapping "useful" can also show the wrong footer count: if the loaded count already includes the user's earlier vote, that vote is counted twice. Reloading should keep one badge per icon with the current count and keep the unlike state. The useful footer should show the loaded count with the user's vote counted once.

In the success path of the detail load, the code builds a new BadgeView for commentIcon and for praiseIcon every time. Each one is attached with setTargetView, so a second load puts a second badge on each icon. The same path sets unlikeLayout's tag to 0 unconditionally. A reload therefore wipes a 1 the unlike handler may have stored, and the listeners, which the comment says are replaced on each later load, read a stale state. In the like handler, the footer shows consultBean.getUsefulCount() + 1. That is only right when the loaded count does not already include this user's vote.

For the badges, I'll create each BadgeView and attach it only when the field is still null. The setBackground and setText calls stay outside that check, so every load still refreshes the colour and count on the one existing badge. I prefer this to removing the old badge from its parent, because BadgeView's detach behaviour still needs a look. For unlikeLayout, I'll set the tag to 0 only when getTag() is null, so the first load initialises it and later loads keep it. For the footer count, I'll subtract consultBean.getUsefulStatus() before adding one. This assumes the status is probably 0 for no earlier vote and 1 when the loaded count already holds it. Any other value would skew the number, so I'll check how the status is filled in.

The like handler still calls praiseBadge.setTargetView(praiseIcon) again; whether that re-attach matters needs a separate look. A test should load the detail twice and check that each icon has exactly one badge, with the newest counts. It should set the unlike tag to 1, reload, and check the tag is still 1. It should check that 7 loaded with status 0 shows 8 after a like, and 7 loaded with status 1 shows 7.